Two playback bugs need fixing. In picture-in-picture, the action buttons do not follow the player when it starts playing, so the user may see Play while the video is already running. Separately, when a playlist video ends, the player sometimes skips the next one instead of moving on by exactly one. Each end should advance by one video.

The player callback that calls playerView.updatePositionDisplay() never touches the picture-in-picture actions. So when playback starts from the PiP window, the buttons stay as they were. I'll add a guarded call to activityHolder.activity.updatePipActions with code 14, which gives the close, Pause, previous set that the comment I'm adding also describes. The call runs only on SDK 26 and up, when activityHolder is set, and when the activity reports isInPictureInPictureMode(). Otherwise a normal-mode refresh would rebuild the actions for nothing.

The skip comes from setActive. It calls player.setPlayWhenReady(active) unconditionally. On a player in STATE_ENDED, the comment I'm adding notes that changing playWhenReady reports the end again, so the end handling probably runs twice and the playlist jumps two videos. Filtering duplicate end events in the listener would be more fragile. Instead I'll leave an ended player alone by checking getPlaybackState() != Player.STATE_ENDED. Other tests that toggle activity state while the clip may have finished probably need setLooping(true) so they don't hit that state. A test should play a three-clip list and check that the titles shown at the first two ends are the next clip each time. Another should send PiP play and pause broadcasts, then check the action titles and that the progress bar follows the position.